The reCAPTCHA client decides whether to create a real reCAPTCHA from the wrong remote-config source. It passes the raw remote config and reads a misnamed flag, so it doesn't compile or doesn't follow the persisted remote setting. It should honor the stored remote reCAPTCHA switch.

Right now createRecaptcha calls isEnabled with nyConfig.getRemoteConfig(). But isEnabled takes a RemoteConfigMap, the SharedPreferences-backed holder, and it reads bffConfig.isRecaptchaEnabled2. RemoteConfigMap has isRecaptchaEnabled, delegated to the persisted key and defaulting to config.isRecaptchaEnabled, and nothing called isRecaptchaEnabled2. The remote config model fields are also being renamed across the project, for example isReCaptchaEnabled becoming isRecaptchaEnabled, so this call site has to line up with those names. The fix is to pass getRemoteConfigMap() and read isRecaptchaEnabled. That way the decision uses the persisted value and falls back to the bundled default.

I'm keeping the isEnabled signature as it is, taking a RemoteConfigMap, rather than switching it to the raw RemoteConfig. Callers probably depend on that type, so I still need to check them. The existing checks stay: isEnable == true and a valid key. That is what justifies the apiKey!! assertion. A test should cover one case: with the ReCaptchaConfig enabled and a valid key, isEnabled follows the map's isRecaptchaEnabled.